The category validator refers to JUnit through unreadable short names, such as sb0.a_2 for its base class, ra0.f_2 and similar for the lifecycle annotations, and qb0.d_2 for the method type. It should name the real JUnit types so it compiles against JUnit and readers can follow which annotations conflict with a category.

The class d_2 reports an error for each method annotation that cannot be combined with a category annotation. Today it extends sb0.a_2 and overrides c(qb0.d_2). Its public unmodifiable set b holds ra0.f_2, ra0.b_2, ra0.e_2 and ra0.a_2. From the Javadoc and how the set is used, these stand for JUnit's AnnotationValidator, validateAnnotatedMethod, FrameworkMethod, and the BeforeClass, AfterClass, Before and After annotations. I will use fully qualified org.junit names rather than add imports, because some sibling files take the same approach, for example @org.junit.validator.ValidateWith(d_2.class) on the b_2 annotation.

The override has to match validateAnnotatedMethod(FrameworkMethod) exactly, or @Override fails to compile and JUnit never calls the check. The loop body and the set stay as they are, and the set keeps the same four entries in the same order. A test should put @Category together with, for example, @Before on a method and expect exactly one error. It should also confirm that a method with no lifecycle annotation produces none.